The Huawei earbuds activation callback in MainActivity still calls the old helper for dismissing the speaker tip, so it no longer matches MainActivity's renamed helpers. Code outside the callback also cannot show the connected-earbuds UI. Both need fixing so the build compiles and the connected view can be shown from elsewhere.

The callback handles the Huawei activation request. On success, once the response contains a buds object, it dismisses the speaker tip and then saves `huaAdd` under `Constants.IsHuaweiAdd`. On failure it only dismisses the tip and leaves the connection flags alone. Both paths call `MainActivity.dismissHuaweiSpeakerTip`. MainActivity's static helpers are being renamed to names that say what they do, and other forwarders are changing the same way. This caller has to move to the new tip-teardown name on both paths. Nothing else in the flow changes, including the order of dismissing the tip before saving.

`showConnectedUi` is private, so a runnable outside this class cannot reach it. I keep it private and add a static forwarder that takes the callback instance. That matches how `MainDataRunnable` already calls `MainActivity$32` through a static wrapper, and it avoids widening the method itself. I still need to check that the enclosing class allows a static member there, and that every call to the old helper name is gone across the project. A test should cover three things. The success path with buds dismisses the tip and saves `huaAdd`. The failure path only dismisses the tip. The forwarder passes the image URL and name to `showConnectedUi` in that order.